On the cut screen, the phone model image only loads in the test build. The non-test build, and the image path passed on when the user taps the customize button, put an extra slash before "model/" after the icon base URL. Both builds should load the preview and pass on the image by the same working path.

In the setup code the cut image is loaded with Picasso, and the path depends on the build. For the "hsjdtest" type it joins getIconUrl() straight to "model/" plus imageName. For every other type it joins getIconUrl() to "/model/". The click handler for id_dingzhi_btn also uses "/model/" when it puts the phoneImage extra for PrintActivity. The comment on the test branch says that only the test build drops the slash. That looks wrong: the base icon URL probably already ends in a slash, so the other path gets a double slash and fails. The print screen is then sent that same bad path.

I will use "model/" in both places. I considered removing the branch on Config().type, but I will leave it and just give both arms the same path. That keeps the change small. I will delete the stale comment, since the two builds no longer differ. I should still check that getIconUrl() ends with a slash for every config. A test should confirm that the loaded URL and the phoneImage extra are the same string, with a single slash before "model/".